The navigation-argument class for the document password input screen reads and writes its saved state through the one-letter calls `e` and `n` on `SavedStateHandle`. These names are unclear and do not match the handle's public accessors, so the class should use the standard API. The arguments `documentType` and `canInit` must still survive process recreation and round-trip through saved state correctly.

Right now, `fromSavedStateHandle` checks keys with `contains`, but it reads `documentType` and `canInit` through `e`. `toSavedStateHandle` writes them back through `n`. It is unclear what those single-letter methods are, and `contains` next to them is already the normal name. I'll switch the reads to `get` and the writes to `set`. Those are the public `SavedStateHandle` methods with the same meaning. This is preferable to keeping, or adding, an alias for the short names. The sibling Args classes for the step, address-and-description and national-card-photo screens need the same rename. Other callers of these names across the project still need a look.

The surrounding logic doesn't change. A null `documentType` still throws `IllegalArgumentException`, a missing key still throws the "Required argument" message, and `canInit` is unboxed from the generic `get` into a `boolean`. A test should build args holding a `documentType` string and a `canInit` flag. It should call `toSavedStateHandle` and then `fromSavedStateHandle`, and check that both values come back unchanged. It should also check that a handle lacking either key raises the missing-argument error.